The main screen's wrapper class around MainActivity refers to its annotation runtime helpers through short names whose meaning is unclear: the UI-thread runner, the background task runner, the view-change notifier, the view lookup method and the intent builder's launch and extra methods. That makes the class hard to read and review, and it no longer matches the login screen, OTP fragment and password dialog, which use the library's real API names. I want this activity to use the same readable AndroidAnnotations API, with its threading, view binding, injection order and launch behaviour kept exactly as they are.

Today MainActivity_ extends MainActivity and implements two interfaces with unclear names, `a` and `h.a.a.e.b_2`. The progress, error and dialog overrides hand the parent call to `h.a.a.b_2.d` with an empty id. `logout` wraps the parent call in a task subclass that overrides `g()` and passes it to `h.a.a.a.e`. `onCreate` swaps a notifier in and out with `c_2.c`, and `f(a)` binds the views through `i(id)`. The nested intent builder extends `h.a.a.c.a`, launches through `c(int)` using fields `a_4`, `b` and `c`, and stores the card number with `super.a`. Even the comments speak of "a b_2 task" and say setContentView "triggers f".

None of these names says what it does, so a reader has to trace each one back to learn that it means "run on the UI thread", "run in the background" or "notify listeners that the view changed". The sibling classes, LoginActivity_, IbOtpFragment2 and ChangePassDialogAsync, now use UiThreadExecutor, BackgroundExecutor, OnViewChangedNotifier and HasViews. If this file keeps the old names it will probably stop compiling once those helper types are gone, and it leaves two vocabularies for the same runtime.

I will map each name one to one onto the library API and leave the structure alone. I could keep small shim classes under the old names, but that would keep the double naming. I could also drop the wrappers and call the parent methods directly, but that changes which thread the work runs on, and the rest of MainActivity probably relies on it. So `runTask` replaces `d`, `BackgroundExecutor.execute` with a `Task` whose `execute()` is overridden replaces `e` and `g()`, `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` replace `c`, `b` and `a`, and `onViewChanged` and `internalFindViewById` replace `f` and `i`.

The ordering in `onCreate` is the part I must not disturb. The previous notifier is saved, `init_` registers this activity while our notifier is current, `super.onCreate` runs, the old notifier is restored, and only then does `setContentView` fire `onViewChanged`, which calls setupViews. The optional settings icon keeps its null check, and the other bound views keep none. In the builder, `startForResult` keeps the same order: support fragment, then platform fragment, then an Activity with a request code, then a plain Context with no request code. Only the field names change to `intent`, `context` and `lastOptions`. The `logout` comment still says that anything thrown by the parent goes to the default uncaught-exception handler. Overriding `execute()` matters here: a wrong method name would leave the task's abstract method unimplemented, and the build would catch that.

`init_` also changes its factory calls: `PrefsFactory.create(this, null)`, `SessionTimerHolder.getInstance(this)` and `SingletonApiClient.getInstance(this)` replace the underscore-suffixed versions. The fragment already calls `SingletonApiClient.getInstance`, but I still need to check that the other two exist with those signatures. Any caller of the builder's old `c(int)` needs to move to `startForResult`, and anything calling `i(id)` needs to move to `internalFindViewById`. I will update the comments as well.

The build itself is the first check. Beyond that, a test should pin these down:
- Starting the activity binds bottomNavigation, toolbar, freezeScreenView and notifyLayout to non-null views before setupViews runs.
- `withCardNo` puts its value under "mCardNo", which `readCardNoFromIntent` reads back.
- `startForResult` on a plain Context starts the activity without a request code, and on an Activity passes the request code through.
- `logout` reaches `super.logout` off the calling thread.
- The progress and dialog overrides still post the parent call rather than running it inline.